MainActivity does not compile because several of its imports point at packages that don't resolve. Observable, Observer, AndroidSchedulers, Schedulers, CameraSettings and TimeFormatter are imported from the wrong places. The imports need to name the real RxJava 3 and project packages so the activity builds again.

MainActivity imports Observable and Observer from a bare `reactive` package, AndroidSchedulers from `mainthread`, and Schedulers from `schedulers`. Those look like shortened names, not the real RxJava 3 locations. The project probably depends on RxJava 3 and RxAndroid, so the correct sources are io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. CameraSettings and TimeFormatter are in the same state. I believe they live under `camera` and `utils` rather than `media` and `format`, but I still need to confirm both packages exist in the project. ImageProcessor and ImageSaver stay under `media`.

I'll correct the import statements only and leave the class body alone, since the simple names used in it stay the same. Adding wrapper classes in the old package names would just hide the mismatch. The real check is that the activity compiles. Its Observable chains should then subscribe on Schedulers and observe on AndroidSchedulers.mainThread() as written.